ResultSupplier in app.splash2 still refers to placeholder names: it returns Unit.a, builds an HttpClient from an internal http package, and flips FutureUtils.enabled. These do not match the real Kotlin and OkHttp APIs that the rest of the app is moving to. It should use the real library types and the correct owner of the global flag, with behaviour per id unchanged, so it stays consistent with its callers.

ResultSupplier is a Function0 that switches on this.id. Most ids return the Unit singleton. Id 2 builds MapStateDefaults, id 3 returns new GoogleMapOptions, id 5 returns a new HttpClient, and ids 6 and 8 return false and true. Ids 9 and 10 also set FutureUtils.enabled to false before returning. The problem is naming only. Unit.a is not the Kotlin Unit singleton, which is Unit.INSTANCE from Java. The HttpClient from the http package should be okhttp3.OkHttpClient. The enabled flag that ids 9 and 10 clear belongs on AppFlags in app.reminder, not on FutureUtils. The sibling lambdas (InvoiceStatusCollector, ActionRowLambda and others) are moving to Unit.INSTANCE and to the real Compose and coroutines types in the same pass, so this file has to follow.

I keep the switch exactly as it is and change only imports and references. The order of side effects in cases 9 and 10 stays the same: clear the flag, then return Unit. The comment there needs to name AppFlags.enabled. The mapstate imports remain. I still need to check that AppFlags really exposes a public static enabled field, and that nothing else reads FutureUtils.enabled expecting these ids to clear it. A test should invoke ids 9 and 10 and assert that AppFlags.enabled becomes false, assert that id 5 yields an OkHttpClient, and assert that the Unit cases return Unit.INSTANCE.